The data access class for the Musics table calls Room through short, unclear names such as androidx.room.j, c_2, b_2, b.h.a.f_2, and one-letter methods like a, b, i and k. A reader cannot tell what each call does, and the class probably does not build against the Room library the app uses. I want it to use Room's normal public API so it compiles and reads clearly. Its behaviour must not change: the same SQL, the same bind order and values, the same transactions, and the same rows returned by both reads.

MusicDao2 implements MusicDao. It holds the database, an insertion adapter and an update adapter. Both adapters bind the 13 Musics columns in the order of their SQL column lists. The update adapter also binds the name a second time, at position 14, for the WHERE clause. insertMusic and updateMusic each run their adapter inside a begin, mark-successful, end sequence, with the end call in finally. getMusics and the second read acquire a query, look up column indexes once, build a list sized to the cursor count, and close the cursor and release the statement in finally. The logic is sound. Only the names it calls are opaque.

The real trouble is that a call such as statement.a stands for two different operations. It binds the nullable strings and also the primitive price at position 8. By argument type, a(int, String) is a string bind and a(int, double) is a double bind. i(n) only makes sense as a null bind, and b(n, long) as a long bind. On the database, the call order b, c, try { ...; k } finally { e } matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest follow from how they are used: m.b(sql, 0) acquires a RoomSQLiteQuery, s.c_2.a runs the query, s.b_2.a gets a column index or throws, and _statement.b() releases the statement. The adapter's c() supplies the SQL, so it is createQuery. Its a(entity) is insert on the insertion adapter and handle on the update adapter.

I will keep the class's structure and rename the calls in place. I will not fold the two reads into a shared private helper the way the new CategoryDao_Impl does with its query method, even though the two reads here repeat the same 13 index lookups and row building. A mechanical rename can be checked call by call against the current behaviour, and restructuring at the same time would make that check harder. MeditationDao2 gets the same treatment, so the two stay consistent.

The overloads need the most care. Price must become bindDouble, not bindString. seekbarProgress stays a long bind with no null check. The booleans are still written as 1 or 0 through bindLong. In the update adapter, a must become handle, never insert. Each null check keeps its bindNull branch, including the one at position 14. The SQL strings stay exactly as they are, including the doubled space in "FROM  Musics", INSERT OR IGNORE, UPDATE OR ABORT, and the "musics.isRewarded == 1" condition. release has to stay in finally next to close.

The imports change from androidx.room.m to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement from androidx.sqlite.db. The constructor will take a RoomDatabase. Whatever builds MusicDao2, probably the database helper, still needs a look to confirm it passes that type.

A test against an in-memory Room database should pin the following. Insert a Musics with every field set and status true, then read it back through getMusics and check that price round-trips as a double and that each boolean and seekbarProgress come back unchanged. Insert a second row with the same name and check that the stored values are kept. Update by name and check that all 13 columns are rewritten. A row with status false must be missing from getMusics. A row with a NULL localPathSound must appear in the second read only when isRewarded is true.